The web POS details dialog breaks when the fragment manager recreates it, for example after a screen rotation or when the app is restored after the process was killed. It needs its POS and "needs back" setting both when it is first opened and after it is recreated, so that users do not get a crash or an empty dialog.

WebPosDetailsDialog takes its Pos and isNeedBack through the primary constructor and keeps them as private vals. When the fragment manager restores a DialogFragment, it creates a new instance reflectively through a no-argument constructor. This class has no such constructor, and even if it had one, those values would be lost. Besides the saved instance state, the framework keeps the arguments bundle for us. So I give the class an empty primary constructor. I keep a secondary constructor with the same signature, so the places that call it stay the same, and it writes pos and isNeedBack into arguments with bundleOf. Then pos and isNeedBack become getters that read from requireArguments(). This relies on Pos being Parcelable, which I should confirm. A companion newInstance factory would also work, but every call site would have to change.

isNeedBack defaults to false through getBoolean when it is absent. The pos getter uses !!, so a dialog built without arguments fails loudly. A test should recreate the dialog, or rotate while it is shown, and check that onCreateDialog still shows the same POS and back behaviour.